The Robolectric test classes all repeat the same scaffolding. Each one builds MainActivity and digs the ComposeHost out of the content view, walks from the start screen through "Start" and "Continue guest" to the map, grants location permissions, and builds fake GPS fixes by hand. This makes the tests long and easy to let drift apart. The startup and guest-to-map path should live in one shared place so every test uses the same route.

AppStartTest keeps its own ActivityController. Its start() builds MainActivity via Robolectric.buildActivity(...).setup() and casts the first child of android.R.id.content to ComposeHost. continueAsGuestOpensTheMap then clicks "Start" and "Continue guest" by hand. TripTest has an openMap(guest) that repeats this path, waits with waitFor("desc=\"map\"") and ends with a fix at the route's start. TripTest and GuidanceTest each hand-build a Location and push it through the LocationManager shadow. They and SearchTest all grant the location permissions themselves. I'll move launch(), openMap(guest), grantLocationPermission() and simulateFix(...) into AppTestBase, which already holds host and screen(). TripTest's signUp is dropped there too and probably belongs in the base.

In AppStartTest, start() becomes launch() followed by screen(). The guest test calls openMap(true), which now throws InterruptedException because it waits. TripTest's wrapper is renamed openMapAtRouteStart so it doesn't clash with the shared openMap. POST_NOTIFICATIONS stays granted per test, since SearchTest doesn't need it. The existing assertion that the screen contains desc="map" is enough to check the shared path. I still need to confirm that AppTestBase tears down whatever launch() creates, because this class no longer keeps a controller.